On the total search screen, when the server answers the web-view page request or the search request with an error code, the reply arrives without a usable result. The loading dialog then stays on screen indefinitely. It should close whenever a reply comes in, result or not.

In TotalSearchActivity, the mHandler cases for the web-view page reply (1202) and the search reply (1303) call loading.closeDialog() only inside the branches that handle a parsed result. When the server returns an error code, the body can't be unpacked. The message reaches the handler with no result, none of those branches runs, and the spinner stays up. I could add an else branch for each failure shape, but the simplest rule that covers every path is to close the dialog unconditionally at the end of each case, after the existing handling. A second closeDialog after one of the inner calls should probably be harmless, though I should confirm that closeDialog tolerates an already-closed dialog.

For the test, I open the activity, show the loading dialog, and post a bare Message with what set to 1202, then to 1303, carrying no payload. I idle the main looper and assert that ShadowDialog's latest dialog is no longer showing, labelling each failure with the reply code.